Every call site that wraps a provider's raw invocation handler as a boundary interface has to repeat the interface type twice. It passes the Class object, then casts the untyped, nullable result back to the same interface. The extra cast is noise and easy to get out of step with the Class argument. It also hides a null from the underlying reflection utility behind a generic cast failure. I want the conversion helper to return the requested interface type directly, so callers drop the cast. A null result should fail loudly at the conversion point.

Right now ProxyFactory.castTo takes a Class<*> and an InvocationHandler? and returns Any?, forwarding straight to BoundaryInterfaceReflectionUtil.castToSuppLibClass. In TaggedHolder, every use follows the result with an explicit `as SomeBoundaryInterface`. That covers the WebView provider from createWebView, the profile store, statics, the webkit-to-compat converter, and, in the message-handling path, the WebMessageBoundaryInterface, each port's WebMessagePortBoundaryInterface, the payload interface, and the JsReplyProxyBoundaryInterface. The type lives in two places per call, and nothing ties the Class argument to the cast target.

I'll make castTo generic as `<T : Any> castTo(type: Class<T>, handler): T`. Kotlin then infers the return type from the class literal, so every trailing cast in TaggedHolder becomes redundant and can go. Inside, I apply `!!` to the utility's result. Previously a null would have reached `as X` (a non-null cast) and failed with a NullPointerException. Now it throws a NullPointerException from inside castTo, so callers still can't silently get null. I could use a reified inline function, but castTo carries @JvmStatic and is probably called from Java too. A Class<T> parameter keeps that call shape working for Java while giving Java callers a typed result as well. Other call sites of castTo elsewhere in the project still need a look, since any that relied on the Any? return or on passing a wildcard Class will need adjusting. Java callers that pass a raw Class may hit unchecked warnings.

The edge case to think about is the handler itself being null. Whether castToSuppLibClass returns null for a null handler is the utility's business. If it does, the `!!` turns that into an exception right at castTo, which matches what the old non-null casts effectively did. The ports array keeps its order and count, since the Array(ports.size) construction is untouched and only the cast disappears. The payload type dispatch (0 for string, 1 for array buffer, otherwise null) is unchanged. The later `as JsReplyPeer` on getOrCreatePeer is a different cast on an unrelated return value, so it stays. While I'm here, I'll fix the double space in setPlayerState's `val player  =` declaration.

Tests should confirm that castTo returns an instance implementing the requested interface for a valid handler. They should also confirm it throws, rather than returning null, when the underlying utility yields null. At the TaggedHolder level, a message with several ports should still produce one kind-27 holder per port in the same order. A string payload and an array-buffer payload should each reach the handler, while an unknown payload type should not invoke it. The factory accessors (createWebView, getProfileStore, getStatics, getWebkitToCompatConverter) should keep returning correctly typed proxies.

Beyond ProxyFactory and TaggedHolder, no behavioral change is intended. The whole point is that the compiler now checks the pairing between the Class argument and the use site, which the manual casts never did.